The profile-editing test checks that a new phone number is verified with the texted code, but it never exercises changing the profile photo. A user can add a picture from the edit-profile screen, and nothing confirms that the picture they take actually replaces the avatar the server supplies. The test should cover taking a photo from the profile screen and confirm that the image view ends up showing that photo, not the served placeholder. That way a regression in the photo flow on this screen gets caught.

Today newNumberIsVerifiedWithTheTextedCode signs in a citizen, opens EditProfileActivity from the home menu's profile row and checks that tvFbPs is hidden. It then goes straight to the zone spinner and the phone-number flow. The ivPhoto view and the tfAddPhoto control are never touched, so the photo path on this screen goes untested. I want to tap tfAddPhoto, take a picture, and assert that ivPhoto shows it.

I plan to reuse existing helpers rather than write new ones. ModuleScreens.onWindow and ModuleScreens.tap do the tap, and RegistrationTest.takePhoto probably already stubs the camera result for the registration screen. Whether it works unchanged against EditProfileActivity still needs a check. Glide loads the image off the main thread, so a single assertion right after the tap would race. I'll poll with TestSession.waitFor instead.

Checking only that the drawable is a BitmapDrawable is too weak, because the served placeholder avatar is probably also a bitmap. So I'll also sample the pixel colour with ModuleScreens.colour. I'm assuming the photo takePhoto supplies is strongly blue, and the test should pin its blue channel to less than 8 away from 0xcc, which tells it apart from the grey placeholder. Reading real pixels needs native graphics, so the test gets GraphicsMode NATIVE. It also gets a fixed w360dp-h640dp qualifier so the view is laid out with a real size and the sampled colour is stable. The photo check runs before the zone and number steps, so those steps stay as they are, and no production code changes.